AppInfo exposes the host app's package name under two confusing names. There is getSdkPackageName(), which actually returns the app's package, not the SDK's, and there is a redundant appIdentifier() alias. Callers should have one clearly named accessor, so readers stop mistaking which package is reported.

Right now getSdkPackageName() just returns appContext.getPackageName(). That is the host application's package, yet the name suggests the SDK's own. appIdentifier() only forwards to it. Both names mislead, so I am collapsing them into a single getPackageName(). Kotlin callers can then read it as the property packageName. Internally, getInstallerPackageName() and the private packageInfo(flags) helper switch to it. The behaviour is identical, because every path still asks the context for its package name.

Callers need updating too. FirstOpenTracker fills appBundleId from it. VeldetraLog builds its per-process log file prefix from appIdentifier(), and I can fold that lazy-plus-getter pair into one lazy property while I'm there. Other callers of either old name probably exist and need a project-wide search, since this is a breaking rename. A test should pin that getPackageName() equals the context's package name and that the log prefix is still package name, underscore, pid.